The URL editor's suggestion list is going over to the shared suggestion search, which hands the local tab matching TileEntry items rather than TabState objects. SuggestionOptions.match still casts to TabState, so open-tab matching would fail. Matching should keep scoring tabs by title and URL as before.

Today match casts each tab to TabState and reads getTitle() and getUrl(). It scores 2 when the title contains the query, 1 when only the url does, and 0 otherwise, ignoring case. SuggestionsController is being rebuilt around SuggestionSearcher and ChipGroupBinder. Its old loop over manager.normalTabs as TabState is going away. The local search (DownloadFileCoroutine kind 1) will probably feed TileEntry items, so the cast has to change. I cast to TileEntry and read its title and url fields directly. I keep the null checks on both, because an entry may lack either value. I still need to confirm that the searcher really builds TileEntry items from the open tabs. If it does not, the cast will throw.

The scoring rules and the empty-query guard stay the same. I also update the class comment to name TileEntry. A test should pass TileEntry items and check three scores: 2 for a title hit that ignores case, 1 for a url-only hit, and 0 for no hit or an empty query. TabLambda should then drop the pairs that score 0.